The pending-orders screen keeps its order list untyped, so every dialog click listener (reject, accept, cancel, privacy-number binding) casts each entry to OrdersBean before reading the order number or user id. We want the list to carry its element type so these casts and their imports go away and mistakes show up at compile time.

Right now RejectOrderClickListener, on a click whose view id is R.id.relative_select_reason, looks up fragment.orders.get(position), casts it to OrdersBean, and passes "1" with its order number to fragment.orderOperation. Any other id is ignored. The cast is needed only because the fragment's orders collection gives back plain objects. The accept, cancel and both privacy-number listeners repeat the same cast. Keeping a cast in each listener is noise and hides type errors until runtime.

I'll give the orders field in OrderFragmentDaiJieDan an element type. That is one change in the fragment, and it lets every listener drop both the cast and the OrdersBean import. Whatever fills that list probably needs a look so that it still compiles. Behaviour stays the same: the row is still read when the click arrives, and position still has to index a loaded row. A test should check that this id sends "1" plus the row's order number, and that other ids send nothing.